Opening the customer call requests list never shows the customer's requests, because the app requests an empty address instead of the call-requests endpoint. Customers should see their own call requests so they can follow up on them.

Right now CustomerService.getRequests calls getClient().get with an empty string as the path. The JSONArray onSuccess handler is already in place to turn the response into an ArrayList of CustomerRequest for the ApiHandler. With an empty path, though, the request probably lands on the client's base address and never reaches the call-requests resource. The list then stays empty or fails. The fix is to point the call at the proper endpoint. I'd use a constant in the shared Urls class rather than an inline string literal, so this service matches how endpoints seem to be kept elsewhere in the project. That means importing ir.eltevan.app.chidane.library.Urls and passing Urls.CallRequests.

Urls.CallRequests still needs a look. If it doesn't exist yet it has to be added, and its value must match the route the backend actually serves. The response parsing stays the same. A test against the stub shop server should log in as a customer, call getRequests, and check that the handler receives exactly that customer's call requests from the store, with their fields intact.